Unbinding the Sina Weibo account from the settings screen does not clear everything. The server call succeeds, the "解绑成功！" toast appears, and the label changes to "新浪微博：未绑定". But the locally stored Sina account id stays behind, so the app probably still treats Sina as linked on its next start. After a successful unbind, the stored Sina id should be cleared and saved, so that local state matches the server.

Right now the Sina unbind button in SettingFragment only proceeds when qqBindState is 0. It shows a confirm dialog whose positive button starts the Sina unbind task. That task's onPostExecute checks errorCode. If it is 0, it updates the status label and sets sinaBindState to -1. It never touches TokenStore, so the persisted Sina id survives. The fix belongs in that success branch: get TokenStore.getInstance for the fragment's activity, call setSinaId(null), and then save(). Saving right away matters, because clearing only the in-memory value would be lost once the process ends. The failure branch must keep calling showError and leave the store alone.

While I'm in here I'm also tidying the wiring. The dialog listeners become ConfirmTaskListener for Sina and ActionConfirmListener for QQ, and SettingFragment has to reference them by those names. UnbindFirstWeiboTask, UnbindSecondWeiboTask and VersionCheckTask each take an extra byte argument that is always 0 and whose purpose is unclear. I'm dropping it from the constructors and from every call site, including the update_check handler.

The fragment's label field is going to be called sinaBindText, so that field name has to match too. The QQ unbind path probably needs the same token cleanup, which is worth checking. A test should confirm two things: a successful Sina unbind leaves the stored Sina id null after a fresh TokenStore load, and a failed unbind leaves it unchanged.